Several Robolectric tests each build their own ffmpeg command to make test media, and each builds its own ffprobe command to read durations back. They don't agree on the binary path: some call "ffmpeg" or "ffprobe" off the PATH, others call "/usr/bin/ffmpeg". Some tests skip the exit-code check on ffprobe entirely. We want one consistent way to make and probe media in tests, so a failure shows up clearly and in the same way everywhere.

In VideoCutterTest, setUp starts "ffmpeg" by its bare name with "-nostdin -y". It drains the merged output and asserts that the exit code is 0. The duration test starts "ffprobe" with "format=duration" and "csv=p=0", then parses the trimmed stdout. It never waits for that process or checks its exit status. MusicTrimTest, VideoToMp3Test, VideoMergeTest and MediaPlayerControllerTest repeat the same pattern with small differences: a mix of bare and absolute paths, and one call without "-nostdin". FfmpegMedia already exists and builds the silent or sine video from "/usr/bin/ffmpeg", so it is the natural home for this.

I'll give FfmpegMedia a general make(out, args...) that puts "/usr/bin/ffmpeg -nostdin -y" in front, puts the output path at the end, and throws IOException on a nonzero exit. makeVideo will delegate to it. I'll also add a probe(file, entries) that returns the trimmed ffprobe output, so multi-field callers like VideoToMp3Test can still split it on whitespace. That keeps every caller's other ffmpeg arguments the same, moves the output path into make, runs "/usr/bin/ffmpeg" for all, and adds "-nostdin" to MediaPlayerControllerTest's call. A failed encode still fails setUp, now through an exception instead of a nonzero exit-code assertion. In VideoCutterTest, the duration assertion stays at 2.0 ± 0.3.